The room screen, the live room screen and the prop details screen embed a libGDX view, but none of them can act as its host. When that view tries to close itself (Gdx.app.exit), nothing happens, or the fragment cannot attach to the activity at all. Each of these screens should host the view properly and close when the view asks it to.

KRoomWrapperActivity extends BasicActivity and implements only EventBus.Subscriber. It hosts the room fragment from KRoomHandler, and today it closes itself only when bus event 6603 arrives. A libGDX AndroidFragmentApplication expects the activity hosting it to implement AndroidFragmentApplication.Callbacks. That is how Gdx.app.exit reaches the host. Without it, the fragment probably fails on attach or has no way to end the screen.

I'll add the Callbacks interface to the class and implement exit() as a plain finish(). That matches what the 6603 handling already does when it ends the screen. I'll make the same change in LiveRoomWrapperActivity and PropDetailsActivity, because both host the same kind of view. I'm not routing the exit through a bus event, because the interface is the contract the fragment already checks. The existing onResume post of 6604 and the 6603 handling stay untouched. A test should confirm that a room opened through 6601, including a radio room, launches and attaches its fragment, and that calling exit() finishes the activity.